When a client renders a frame containing some of the mod's entities, such as the beam projectile, explosion mahoujins, replica teleport, Rhongomyniad, familiar or smite, no renderer is registered for them, which can break rendering. Every entity type the mod registers needs a client renderer, even if it draws nothing.

The client mod-bus handler registers renderers for entities that have visuals, including mental displacement, the Morgan ball and the mystic staff beam. Several types in ModEntities have none: BEAM_PROJECTILE, AOE_EXPLOSION_MAHOUJIN, EXPLOSION_MAHOUJIN, REPLICA_TELEPORT, RHONGOMYNIAD, FAMILIAR and SMITE. The entity render dispatcher probably has no entry for those types, so a frame that meets one of them fails. I don't want to invent visuals for them. I register vanilla's NoopRenderer for each, which satisfies the dispatcher and draws nothing. A bespoke empty renderer class would gain nothing over that.

Fixing only the current gaps would let the next new entity type slip through again. So the test in ClientRegistrationTest walks every entry in ModEntities.ENTITIES, creates an instance in the client level with m_20615_, and asserts that the dispatcher's m_114382_ returns a non-null renderer. The entry's id goes in the failure message so a missing type is named. That needs an import of ModEntities in the test.